On both custom ringtone screens, English and Hindi, the text box holding the ringtone text is referred to by a vague field name. That name does not say it is an editable input. The grid click handling now reads this box too, so every place that reads or clears it should use one clearer name. Playback, saving and setting the ringtone must behave exactly as before.

Right now, once the TextToSpeech engine initialises, SpeakOnInitListener reads `resultField` from the English screen (`ownringtone`) or the Hindi screen (`ownringtonehindi`). It speaks that text with QUEUE_ADD. In both branches of the `SDK_INT >= M` check the speak call is the same. The only difference is that the newer branch first sets the language to Locale.ENGLISH. I am renaming the field to `editTextResult` in both activity classes. That way the field names the widget type, and it matches what the grid click listener uses to read the text, check for empty input and set an error. I keep direct field access instead of adding a getter, because every collaborator here already reaches into the activity's public fields. I only change the name and leave the branching and queue mode exactly as they are.

A rename only compiles if it is done everywhere in one go. So SynthesizeListener, HindiSaveListener and EnglishSaveListener must switch their synthesizeToFile source text to the new field. RingtoneSetupTask2 must switch the `setText("")` that clears the box. RingtoneSetupTask2 also has to use SynthesizeListener where it builds the TextToSpeech engine. The field declarations and their view binding in both activities probably need renaming as well, and the rest of the project still needs a search for stray references. A check should confirm that PLAY speaks, and SAVE/SET synthesise, the current contents of the box on both screens.